Colors in our Compose screens are still passed around as instances of our own ColorSpace2 wrapper, built around raw long color values. The parameters and holders that take these colors should instead take Compose's real androidx.compose.ui.graphics.Color type. That includes ActionButton's color parameter, text layout requests, icon buttons, toolbar and feedback content, badge gradient colors and border colors. Keeping a parallel color type makes the code harder to read, and it does not line up with what the Compose APIs expect. Behavior, theme-driven defaults and the actual colors shown should stay exactly the same.

Right now PageScreensKt wraps every packed color long in a new ColorSpace2 before handing it on. ActionButton declares its fourth parameter, colorSpace, as ColorSpace2. When the 8 bit of its defaults mask is set, it fills that parameter from the theme's cardBackground, read through composerImpl.consume(LocalColorScheme.KEY) during composition so the default tracks theme changes. The chat input call site wraps its background the same way. The feedback toolbar does too: it wraps textPrimary for its title, iconColor for its back button, the enabled or disabled label color for the submit text, and ColorSpace2.UNSPECIFIED for the FeedbackContent background.

The need is type alignment. Consumers like TextLayoutRequest, Buttons, FeedbackContent and ActionButton conceptually want a Compose Color. Our wrapper is a second type carrying the same long. I want those parameters and locals typed as androidx.compose.ui.graphics.Color, and I'll produce the boxed value through a single helper, ColorBoxes.box(long). Color is an inline value class, so its constructor isn't conveniently callable from Java. A small boxing helper keeps every call site uniform and puts the conversion in one place. I'll write the fully qualified name, because ColorSpace2 stays in use for constants like UNSPECIFIED and WHITE, and a bare Color import might clash with something else in the package. Whether it clashes still needs a check.

I considered simply changing ColorSpace2 into an alias or subclass, but it keeps its static long constants and is referenced widely. Replacing it at the boundary where a boxed object is required is the smaller, clearer move. The long-typed locals like iconColor and iconColor2 stay as longs, and only the boxing point changes.

The same conversion has to happen everywhere these constructors are called. SettingsScreenKt builds its badge gradient array from two boxed colors and passes a boxed border color to ModifierUtils.background. FileScreenKt passes title, arrow, share and transparent colors. The constructor signatures of TextLayoutRequest, Buttons, BaseContextHolder, FeedbackContent, ToolbarLambda and GradientBrush's list element type must accept Color, and I'll need to check each. The same sweep moves composable lambda creation onto ComposableLambdaKt.rememberComposableLambda and composer change checks onto Composer.changed. Both belong to the same goal of speaking real Compose APIs.

Edge cases are about preserving semantics. UNSPECIFIED must box to the same sentinel so FeedbackContent and the toolbar still treat the background as unspecified. ActionButton's default path must still read the theme at composition time rather than caching a box, and the mask update, i2 &= -7169, stays untouched. The gradient list now holds Color objects, and GradientBrush must interpret them as it did before. Equality matters as well, since Compose skipping relies on changed() comparisons. Color's equals compares the packed value, so recomposition skipping should be no worse than before.

A test should render ActionButton with and without an explicit color and check that the default follows a swapped LocalColorScheme cardBackground. It should confirm that the submit label switches between the enabled color and textDisabled. It should also assert that boxing ColorSpace2.UNSPECIFIED and unboxing it again round-trips to the same long. A screenshot comparison of the feedback and settings screens before and after would catch any color drift.